Many Robolectric UI test classes each carry their own private copy of a helper that reads a TextView's text by id. Each class also has to bring the shared test environment into a settled state in its own way. Both should become one shared piece of test support, so the tests stay consistent and new tests don't duplicate boilerplate.

The sign-up test now has its own private text(SignActivity2, int) helper that casts findViewById to TextView and returns its string. The payment, service, home, company file, message centre and chat tests each have a near-identical version. Some take an Activity and some take a View. The shared TestSupport class already holds reset, login and next, so it is the natural home for a single static text helper. Each test can pull it in with a static import, so existing calls keep compiling without edits. The overload for a View argument has to be covered too, because the message centre and chat tests pass rows or views. Where TextView was only used by the old helper, its import goes away.

In the same pass I attach a per-test JUnit rule from TestSupport, a Settle rule, as a public final TestRule field. The goal is to bring every test to a settled state through one place instead of repeating steps per class. What it must settle still needs a look in TestSupport. The test to watch is that the existing assertions on text fields still pass unchanged.